The remote import progress window sometimes shows wrong or missing rows when several progress records are polled together. Two different records can end up on the same table row, for example pid 11 in the first position and pid 10 in the second, so one overwrites the other's status and counter. Each polled record should always get its own row, so users see the true progress of every part of a multi-record import.

The polling loop in `run` keys each table row by `prgRecData[j].pid + j`. The comment says this keeps records that share a pid apart, and it does. But it also lets records with different pids land on the same key: pid 11 at position 0 and pid 10 at position 1 both give 11. `progressTableModel.update` then treats them as one row, in both the `oper == 0` branch and the counter branch. The result is that one record's state hides the other's.

To make the key unique I scale the pid by the number of records, giving `pid * progRecToken.length + j`. As long as `j` stays below `progRecToken.length`, each (pid, position) pair maps to a distinct key, and records that share a pid still get separate rows. The same formula has to go into both `update` calls, and the comment's example has to change too: with two records, pid 10 now yields rows 20 and 21. This depends on `progRecToken` being filled before the first poll, so I set it at the top of `run` by splitting `progRecUid` on `ProgressRecordUidDelimiter`. The report check already reads `progRecToken.length`. It still needs a look whether `progRecToken` is also assigned somewhere else and could then disagree.

There are some edge cases. If `prgRecData` ever holds more entries than there are tokens, keys can collide again. A very large pid times the count could overflow an int. A test should poll two records, with pids 11 at position 0 and 10 at position 1, and confirm that two distinct rows appear with their own counters.